On the store screen, the options menu offers only "more info". Users have no way to see which areas the store delivers to, or what each area costs, without first starting an order. Add a menu entry that opens the map of delivery areas and fees. It should appear whenever "more info" does.

Today StoreFragment shows the more_info item in two places. One is onCreateOptionsMenu, which sets visibility from mShowMoreInfo and covers data that arrived before the menu existed. The other is showMoreInfoItem, which covers a menu that already exists. In onOptionsItemSelected, only more_info is handled locally and everything else goes to super. The delivery areas item should follow the same rule, so I set its visibility from mShowMoreInfo in both places. A separate flag would let the two items fall out of step for no reason. The menu resource probably needs a new delivery_areas item that is hidden by default, and that still needs checking.

When the item is tapped, I start the map through IntentsFactory.deliveryFeesMap. I pass it whether the store is promoted, taken from the store held by the StorePresenter. getPromoted() may return null, so I use Boolean.TRUE.equals to treat null as not promoted. The comment in the else branch needs to name both handled items. A test should check that the item stays hidden until the more-info condition holds, and that tapping it starts the delivery fees map activity.